On the screen for editing paid and split amounts, the per-person amount fields misbehave. After the list has been scrolled or redrawn, typing into one person's field can change other people's amounts or fire several updates at once. Clearing a field and then typing the value it held before is not handled like a fresh entry. The equal split can also give a share to more people than the number it divides by, so the total stops adding up. Each field should update only its own person, and an equal split should give exactly one share to each counted person.

Two blocks build each row's splitAmountEditText, and both attach a new AmountTextWatcher for position i with addTextChangedListener. The first block looks like the path where an existing row view is rebound, and nothing removes the watcher attached the last time that EditText was bound. So a reused row keeps watchers for earlier positions, and a single edit writes into several entries of userList. I fix this by storing the current watcher in the view's tag under R.id.split_amount. When the row is rebound, I take that tag, and if it is a TextWatcher I remove it before adding the new one. The other block, which probably sets up a fresh view, only needs to store the tag so that a later rebind can find the watcher. I use a keyed tag, not the plain tag, because the plain one may already be used for something else, which I still need to check. A reference kept on the row's holder would also work, but the keyed tag needs no change to how rows are held.

In the watcher, an emptied field sets the paid or split amount to "0.00", but lastFormatted keeps the old text. lastFormatted probably stops the watcher from acting on its own setText. With the stale value, typing the old amount again may be taken as text already handled and skipped. Resetting lastFormatted to "" in the emptied branch makes the next entry count as new.

In the equal split, each selected user receives eachPersons, or the balance in the if-branch, and the loop breaks only when haveBalanceOnLastPerson is true. Otherwise it keeps going through userList and can reach more selected users than numberOfUsers, the count the share is based on. I add a local counter, given, that goes up after each assignment, and the loop breaks once it equals numberOfUsers. The single-user case, where eachPersons equals totalAmount, still stops after the first user.

Tests should cover these cases. After a row is rebound to another position, editing it changes only the new position's amount. Clearing a field and retyping the same value updates the amount and formats it again. An equal split across several selected users gives exactly numberOfUsers shares, and those shares add up to totalAmount.